The handler that builds the add-ons anchor-bar chips is internal to its module and still passes its data under the old argument names, `anchorBarCategories` and the tag's `label`. Other code needs to use this handler. It must also compile against the renamed fields of the effect and UI-model types.

Today `DisplayAddonsCategoriesEffectHandler` is declared `internal`. It builds `AddonsEffect.DisplayAddonsCategories` by passing `anchorBarCategories`. It builds `AddonUiModel.AnchorBarCategory.Tag.New` by passing `label` set to the "market.anchorbar.tag.new" string. The effect and the tag model are being reworked, probably so their parameter names match the rest of the codebase: `categories` on the effect and `text` on the tag. Several other mappers get the same kind of rename of the fields they fill from `StringProvider`. So the named arguments here would no longer compile. The handler also has to be visible outside its module, so `internal` goes. I keep the constructor dependencies and the chip-building logic as they are.

I need to check the declarations of `DisplayAddonsCategories` and `Tag.New`. Any reducers, views or test fixtures that read `anchorBarCategories` or `label` also need updating. A test should pin down that one chip is built per category key, in the order of `intent.categories`. It should check that exactly one chip is selected, and that the New tag's `text` is the looked-up string.